The table editing screen is hard to read. It uses single-letter names like `i` and `t` for intents, forms and cell strings, and a vague `str` for the clicked cell's text. The save handler declares a local `entity` that hides the screen's own `entity` field, so it is hard to tell which record is being written. The empty-cell marker is repeated as a bare string. The code should say what each value is, with no change in behaviour, so the load, edit and save paths can be followed and changed safely. Sibling screens need the same cleanup.

This screen shows an 11-column by 16-row grid of `Form` cells. It either loads a `TableDataEntity` passed as JSON in the "entity" extra, or builds a blank table titled from the "title" extra. On save it updates the existing row by `dbId`, or creates a new one, and writes an xlsx under Downloads/lucky/excel/. The logic is fine. The naming hides it. `start` builds an `Intent i`. The format callback and click listener take a `Form t` and a `String str`. The decode loop holds each cell in `String t`. The save path has `directPath`, which reads like a typo for a directory.

The shadowing is the real hazard. In the else branch of the save case, the field `entity` is null, and the code declares a local `TableDataEntity entity`, fills it and calls `save()`. It works, but a reader can easily think the field is being assigned. Someone might later add code after that block that expects the field to be set, and it isn't. I'll name the local `newEntity`. The field stays null after saving a new table, exactly as it does now. The screen finishes after the success message anyway.

In the decode loop, the literal "#excel&" is compared directly against each element from `TableCodec.decode`. The codec owns that format, so the check should read its empty-cell token from there. I'll compare against a named constant on `TableCodec`, `EMPTY_CELL`. If it isn't defined yet, it has to be added with exactly the value "#excel&". The encoding side probably writes the same token, and that still needs a look so both directions share the one definition. A mismatched value would silently turn blank cells into visible "#excel&" text.

Other renames: `t` and `str` in `format`, `onClick` and `onCellSelected` become `form` and `value`. The loop variable becomes `cellText`. `directPath` becomes `dirPath`, used both for `realPath` and for the `File dir` that gets `mkdirs()`. The redundant parentheses around `new Gson()` in `onCreate` go away. I'm not touching the hard-coded 11 and 16 bounds, the `col * 16 + row` indexing, or the order of the database write before the file write. Each of those is a behaviour question, not a naming one.

The same pass belongs in the sibling screens so the convention is consistent. That means the `start` helpers in `ThemeDetailActivity` and `SimplePlayer`, and the `Intent i` in `TipActivity`'s click switch. It also covers `directPath`, `rsp` and `f` in the download code, and `r`, `t`, `key1`, `key2`, `t1` and `t2` in the video list handling and its comparator. The string arrays `type` and `gradeList` become `labels`. In the image viewer, the bare `0` orientation should become the library's `ORIENTATION_0`. Everything else in those files stays as is.

Since nothing should change in behaviour, tests should pin down the current results. Decoding content where a cell holds the empty-cell token must give an empty `Form` name, while ordinary text passes through. The format callback must return "" for a null form and the name otherwise. Saving with no entity must create exactly one new row carrying the title and path. Saving with an entity must update the row matching its `dbId` and keep its stored `localFilePath`. A round trip through encode and decode with blank cells would catch any drift in the shared token.